The loading dialog has two problems. It ignores the cancelable flag passed to it, so every dialog can be cancelled. And once one loading animation has finished, a later dismiss call with a finish callback never runs that callback, which leaves callers stuck waiting. Both should behave as documented.

The constructor of LoadDialog takes a cancelable argument but never applies it, so the dialog keeps the default behaviour no matter what the caller asks for. Calling setCancelable(cancelable) in the constructor fixes that.

The callback problem is in onAnimEnd. It clears loadDialog before running mFinishCallBack, so a show from inside the callback builds a fresh dialog. It leaves loadingView set, though. The static dismiss(FinishCallBack) documents that with no loading view it runs finishCallBack at once. I infer that it checks loadingView and otherwise waits for the animation to end. After one cycle, that stale reference makes dismiss store the callback and wait for an animation end that will not come again, so the callback is lost. I clear loadingView in onAnimEnd together with loadDialog, before the callback runs. That way a callback that shows a new dialog still ends with a fresh view. I considered resetting it inside dismiss instead, but onAnimEnd is the one point where the view is known to be finished.

I update the comment and the Javadoc to say that "no loading view" also covers the case where the last one has closed. They still state that finishCallBack must be non-null in that case. A test should show, dismiss and let the animation end, then call dismiss with a callback and confirm it runs at once. Another should confirm that a dialog built with cancelable false ignores the back key.